The image settings screen compares Android values as raw numbers and strings. Permission results are checked against 0 and -1, activity results against -1, dialog buttons against -1 and -2, the cropper's request and error codes against 203 and 204, and intent flags are passed as bare integers like 268435456. Comments have to explain what each number means, and a wrong comment or a mistyped value would not be noticed. I want this screen, like the rest of the app, to read in terms of the named platform and library values. Its behaviour must not change at all.

Today ActivityImageSettings works only through literals. The storage permission check calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. onActivityResult treats 203 as the cropper's request code, -1 as success and 204 as the cropper's error result. onRequestPermissionsResult tests grantResults against -1. The settings dialog's click handler compares `which` with -1 and -2, and it builds its intent from the action string "android.settings.APPLICATION_DETAILS_SETTINGS" plus three numeric flags. The comments next to these lines are the only record of what each number stands for. That is fragile, because nothing ties the comment to the value it describes.

The fix is to name things, not to rework them. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the Activity's RESULT_OK. The cropper values become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The dialog uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

Each of these constants equals the literal it replaces, so the compiled comparisons stay the same. The comments that only translated numbers become redundant, and I drop them. I keep the comments that explain intent. One says that any non-OK crop result other than the error returns without changing anything. Another says why a denial with no rationale sends the user to app settings.

I am deliberately leaving a few things alone. The 512 request code for the permission request is this app's own value, not a platform constant, and its comment already ties it to onRequestPermissionsResult, so it stays. The 9878 request code for the image pick is also app-defined and stays as it is. I also keep the hardcoded "package:one.way.beachphotoeditor" string rather than building it from getPackageName(). That would be a behavioural decision, so it is out of scope for this cleanup. I only drop the pointless (String) cast on it. The three separate addFlags calls also stay separate, to keep the change easy to review.

This needs three new imports: android.Manifest, android.content.pm.PackageManager and android.provider.Settings. RESULT_OK comes from the Activity superclass. Intent, DialogInterface and CropImage are already used in this file. The same clean-up runs across other classes: window flags in the emoji, battery and equalizer screens, View.GONE, android.R.id.home, Color.WHITE, and the launcher intent's action and category. So this screen lines up with them.

The one risk is choosing a constant whose value differs from the literal. The main case is CropImage's request and error codes, which I should confirm are 203 and 204 in the library version the project uses. The flag values also need confirming: 268435456 is NEW_TASK, 32768 is CLEAR_TASK and 8388608 is EXCLUDE_FROM_RECENTS. A test should cover three paths. First, a completed crop still delivers its uri and an errored crop still just logs. Second, a permanent permission denial still shows the dialog. Third, the positive button still opens this app's details page in a fresh task that stays out of recents, while the negative button only dismisses the dialog.